The recommend detail fragment reads `videoInfo` in dozens of places, and almost every read carries a `!!` non-null assertion. A few reads in `onResume`, such as those of `detail_title`, already go without one. The assertions add noise, make the file inconsistent, and produce "unnecessary non-null assertion" compiler warnings that hide warnings that matter. I want every access to `videoInfo` in this fragment written the same plain way, with no change to behaviour. Playback, navigation by `jump_type`, collect and uncollect, the detail loads and the resume text must all work exactly as they do now.

Right now the fragment uses `videoInfo!!` almost everywhere. That covers building `expandedDesc` and `collapsedDesc` from `description`, setting `title` and `expandedTitle`, calling `initPlayer(jump_url)` in the container click listener, `onResume` and `onViewCreated`, the `jump_type` switch in the detail button and `llCollect` listeners, and the presenter calls in `loadCourseDetail`, `loadVideoDetail` and `loadNovelDetail`. Yet some reads in `onResume`, like `binding.tvDetailTitle.text = videoInfo.detail_title`, have no assertion at all. The same object is read two ways within a few lines of each other.

For those bare reads to compile, the compiler must already treat `videoInfo` as non-null at that point. If it is declared with a non-nullable type, every `!!` in the file is a no-op that only draws a warning. I still need to check the declaration itself before I touch anything. Removing an assertion on a property that really is nullable would stop the file from compiling, so the declaration's type decides whether this change is correct. A smart cast after an earlier `videoInfo!!` could explain the bare reads in `onResume`, because `when (videoInfo!!.jump_type)` asserts it earlier in that function.

I considered moving the other way and making `videoInfo` nullable, then guarding each use with `?.` or an early return. That would change behaviour, for example by silently skipping `initPlayer` or the navigation switch. It would also spread null handling through code that has never needed it. The other option, a local `val info = videoInfo` in each function, adds lines without adding anything. The smallest honest step is to drop the redundant assertions so that every read matches the ones already written plainly.

On edge cases: if `videoInfo` is non-null, `!!` never throws, so removing it cannot change when or whether an exception happens. If the property turns out to be `lateinit`, reading it before assignment throws `UninitializedPropertyAccessException` either way, and `!!` does not change that. The other assertions in the file stay as they are, including `courseDetail!!.coins` and `player!!.play()`. Those properties are genuinely nullable: the code checks `courseDetail != null` and `player == null` before using them. Tidying those belongs to a separate change. The `description.replace("\\n", "\n")` step and the string formatting stay exactly as they are.

No other file needs to change if the declaration is already non-null. I will also search the fragment for any remaining `videoInfo!!` or `videoInfo?.` so nothing mixed is left behind. The jump_type branches 0 to 4 in `onResume` also read `name` and `total` through the assertion, and I will make those plain too so the whole switch reads consistently.

No test can catch a behavioural difference here, because there is none. The check that matters is the build: the module should compile, and the unnecessary-assertion warnings for this file should be gone. If there are instrumented or UI tests around this screen, they should still pass unchanged. A quick manual check is enough to confirm nothing shifted. Open a recommendation of each `jump_type`, tap play and pause, tap the detail button, and collect and uncollect for types 0 and 1.